The circle group view draws its text at the wrong size, and sometimes at a wildly wrong size. On high-density screens the value, unit, name, status, date and time labels come out far larger than intended. When a layout leaves out the text-size attributes, the fallback sizes don't match the ones used when the view is built in code. When the view is created without XML attributes, the text is practically invisible. Text sizes should look the same across screen densities, a missing attribute should give the documented default, and text should be white by default.

In the constructor, the three size fields start from the dp defaults, 40 for the value and matching fields for unit and text. Each goes through UtilsSundry.dip2px, so textSize_value, textSize_unit and textSize_text hold pixel values. When attributes are present, ta.getDimension also returns pixels, since that is what getDimension resolves to. But its fallbacks are the raw defaul_* numbers, not the converted ones. A layout that omits an attribute therefore gets 40 raw pixels instead of 40 dp converted. Then every TextView receives its size through the one-argument setTextSize. That overload treats the number as sp and scales it again. So a value already in pixels gets multiplied by the density a second time. On a 3x screen the value text would come out about nine times its dp size rather than three.

The fix has two sides that must agree. The fields are pixels throughout, so setTextSize has to be told so, with TypedValue.COMPLEX_UNIT_PX, on all six labels: tv_value, tv_unit, tv_name, tv_status, tv_date and tv_time. The getDimension fallbacks should be the already converted fields rather than the raw defaults. Since the conversion happens just above the attribute block, passing textSize_value, textSize_unit and textSize_text as their own fallbacks does the job. I could instead keep sp semantics and store sp values. But getDimension hands back pixels, and converting those back to sp is messier than staying in pixels end to end.

The colour is a separate bug in the same path. textColor is set to 0xfff, which as an ARGB int has zero alpha. It is fully transparent, not white. The attribute branch already falls back to Color.WHITE through ta.getColor(6, Color.WHITE), so only the path without attributes ends up transparent. Setting the initial value to Color.WHITE makes both paths agree. tv_date and tv_time take their colour from R.color.white_60 either way, so they don't change.

I'll update the field comment too. It should say the textSize_* fields are pixels and the defaul_* fields are dp, converted before they serve as fallbacks. Otherwise the next person may pass a defaul_* value straight to getDimension again. The numeric styleable indices (0, 1, 4, 6) stay as they are, and the warning about reordering the declare-styleable still holds.

Edge cases: a layout that specifies sizes in sp or dp still resolves correctly through getDimension. An explicit px value is now honoured exactly instead of being scaled up. On a density of 1, the old double scaling was invisible, which probably explains why this went unnoticed. dip2px may round to an int, but that only shifts sizes by under a pixel. Any other code that sets these TextViews' sizes after construction should get a look, to see whether it uses the one-argument overload.

A test should build the view at a non-1 density with no attributes and check that tv_value's getTextSize() equals the dp default times the density. It should do the same for unit and text, and check the text colour is opaque white. A second case should inflate with an explicit dimension attribute and confirm the TextView reports exactly that pixel size. A third should inflate with attributes present but sizes omitted, and confirm the fallback equals the converted default.